The screen tests cover navigation between the player screens, but nothing checks the rule behind the RS2 baseline flow. A player profile opened from an RS2 baseline must not go to the server until the NZR terms and consent are agreed and the required medical answers are filled in. Without a test, a regression could let an incomplete or unconsented profile through unnoticed. I want a test that pins down both gates: consent first, then the required answers.

PlayerInfoActivity, when started with isFromRS2Baseline and a protocol type, probably launches NZRBaselineTermsAndConsentActivity for a result right away. I'll capture that started intent and follow it to the consent screen. On that screen, pressing tv_save without agreeing should raise the nzr_terms_must_agree toast, keep the activity open, and record nothing. The fake server's legalConsents(101) list gives me a direct way to assert that last part. The test belongs in this existing test class, under a separate heading for business rules, so it reuses the start, follow and idle helpers and the fake server instead of adding new scaffolding.

For the second gate, I'll feed RESULT_OK back to the info activity through receiveResult on the captured intent. That simulates consent without driving the consent UI a second time. I'll then trigger save through onOptionsItemSelected with a RoboMenuItem. The test should show that the missing-fields alert appears with player_profile_missing_fields, that the activity doesn't finish, and that the server's player record has no hospitalizedForHeadInjuryAnswer. I still need to confirm that the save path accepts a menu item with id 0 and that it reports missing fields through an android.app.AlertDialog rather than an appcompat one. Otherwise the cast and the ShadowDialog lookup will fail. No production code should need to change.